Several classes, including the randomize learning-object value object, reference Kotlin runtime helpers through an unclear package (`s.g0.d`) with single-letter method names like `c`. I want them to use the standard Kotlin runtime classes so the code builds against the real library and is readable.

Right now `RandomizeLearningObjectVo.equals` compares the id, the `randomize` flag and `topicsId`. The flag uses `==`. The id and `topicsId` go through `Intrinsics.c`, imported alongside `DefaultConstructorMarker` from `s.g0.d`. That package name is unclear and probably does not resolve against the Kotlin standard library. The call reads like null-safe equality. The cleanest fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `Intrinsics.areEqual`, which is null-safe on both sides. I considered keeping a local shim class under the old package, but that would just duplicate the runtime and keep the cryptic names around.

The same swap is needed across the sibling classes. Their `from()` lookups and `equals` methods use `c` and `Intrinsics.g`, which becomes `checkNotNullParameter`. `Pinned` also uses an annotation `c`, which should become Gson's `SerializedName`. I still need to check that the Kotlin stdlib is a declared dependency. A test should cover `equals` for matching objects, for different ids, for a differing `randomize`, and for null versus non-null `topicsId`.